Several GUI test classes each build the same "run the main window, apply a step, press Save, record and confirm the result box" sequence by hand. The copies should collapse into one shared path so the save flow is defined once and every test exercises it identically.

In MatterChoiceTest, save writes akte.txt in dir and then calls StandIn.run with a GuiRobot that handles two things. It runs the step on the main window and clicks the page1.saveBtn button. It then adds the MessageDialog's texts to results and clicks OK. UpdateTest's update and SaveOptionsTest's save carry nearly the same block, and SaveOptionsTest routes the dialog through its own confirm. StandIn already owns run, mainWindow and config, so a helper there that takes the robot, the step, the results list and the args is the natural home. I'd rather do that than a shared base class, because these test classes probably have different setup.

Here, save becomes a single call passing "5", the config string and the file path, and it keeps returning the last vita. SaveOptionsTest's confirm needs a look to make sure it only collected texts and clicked OK. UpdateTest's update stops returning a path, so its callers resolve Klageschrift.txt themselves. The existing assertions on results and on the stored vitas should still pass unchanged.